On the modify-password screen, the app crashes after resubmitting when the login response carries no user info, when it should show a login-failed message and stay put. Also, tapping the clear icon next to the password field does nothing; it should empty that field.

In the response handler, the code casts the response to LoginResponse and immediately calls getStudent_id and isNeedLoadIdentity on the result of getInfo. If the server returns a response without info, that object is null and the first call throws. I'll guard right after fetching userInfoItem: when it is null, show a toast using the existing error_login_failed string and return, so nothing downstream runs with missing data. Returning early keeps the rest of the success path unchanged. I should check that error_login_failed exists in the string resources.

For the clear icon, onClick switches on view ids but has no case for login_edit_pwd_clear, so the tap falls through. I'll add a case that sets firstPwdInput to an empty string and breaks. The clear view probably needs its click listener registered to this activity, and I need to confirm that. Tests should cover a null-info response producing the toast without a crash, and the clear tap emptying firstPwdInput.